MapZoomHelper calls the outer map SDK through unreadable names: hundredthirteenjwxtmua_2, LatLngBounds.hundredthirteenwmoimkg_2, builder methods like hundredthirteengomzpfq, and map.R0. Nobody can tell what the code does or check it against the SDK. It should read with the SDK's real, descriptive API names and behave exactly as it does today.

The helper builds a bounds builder and adds every LatLng that is non-null and for which CoordinateChecker.isInvalid returns false for both latitude and longitude. It then turns those bounds into a camera update with 100 padding on all four sides and hands it to the map. Both comments already say this much, but the calls themselves are opaque: the factory class, the builder type, include, build, the rect factory method and the move call all carry names that say nothing. The same classes are being renamed in other places that use them, like the model converter, NaviController, FenceOverlay and the sendoff presenter. So I switch this file to CameraUpdateFactory, LatLngBounds.Builder, include, build, newLatLngBoundsRect and moveCamera in step with them. I keep the rest of the import list and the guard logic as they are.

The rename has to change no behaviour. The filter, the four padding values of 100 and the instant move (not an animation) all stay. One edge case stays too: if every point is filtered out, build() still runs on an empty builder. What that does is up to the SDK, and I'd like to look at it but not change it here. The project needs to compile against the renamed SDK. A test would check that invalid coordinates are skipped and that moveCamera gets the bounds of the valid points with padding 100.